Opening a live stream in the Premiership rugby app does not work. The stream player screen has nothing to play from: the app never gives it a partner, a UI config, a server or a screen to go back to. Users should be able to watch streams, with the player opening on the right entry and returning to the main screen when they leave.

App.onCreate sets up AppBootstrap, BettingSdk, WorkManager and Ticketing, but it never configures StreamPlayerLauncher. Any request to open a stream therefore reaches a launcher that has no partner id, no UI config id, no server URL and no activity to return to. My fix is to configure StreamPlayerLauncher.instance next to the other SDK init calls. I'll build a StreamPlayerLauncher.Config from the string resources stream_partner_id, stream_player_ui_config and stream_player_server_url, pass MainActivity::class.java as the screen to return to, and pass null for the last argument. Reading the values from resources keeps them per-flavour, the same way the tickets strings already are, instead of hard-coding them. Those string resources have to exist for this app, and that still needs checking.

The existing StreamPlayerLauncherTest already asserts that the built KPPlayerConfig carries the server URL, uiConf, partner, entry and ks, and that autoplay is on. I'll add a check that StreamPlayerActivity actually starts with that intent under Robolectric and that its PlayerViewController (R.id.playerView) plays entry "0_vid". The activity sets up a cast button, so the test has to cover the case where no cast device is present.